The radio filter container and many other composables and UI state classes take their lists as `ItemList3`. Compose cannot treat that type as stable, so these screens may recompose more often than needed. They should accept the standard kotlinx immutable list type instead, which Compose can treat as stable.

Right now `RadioContainer` takes `items: ItemList3<out FilterItem>`, alongside the title, modifier and an `onClick` callback for a `FilterItem`. The same `ItemList3` type shows up across UI state data classes and composable content builders. These include `SearchInputState`, `OrderSummary`, `TagListContent`, `BannerListBuilder` and the bottom bar lambda. `ItemList3` is probably not one that Compose's stability inference recognises as immutable. That would make parameters of that type unstable and stop skipping. kotlinx `ImmutableList` is the usual fix, so I'm switching the parameter type to it and keeping the `out` variance so callers can still pass lists of `FilterItem` subtypes.

This has to happen across all these files together, because a state class and the composable it feeds must agree on the type. Several defaults still come from `ItemVector.empty()`, `SmallItemList.empty()` or `Defaults.BinderDefaults.defaultList()`. I need to check that those return something assignable to `ImmutableList`, or change them to `persistentListOf()`.

Callers of `RadioContainer` will probably need `toImmutableList()` at the call site. A test should confirm that the radio items still render in order and that a click passes the right `FilterItem` to `onClick`.